The recording button on EPG program items still depends on helpers the rest of the app is moving away from: a private clock holder, a custom deferred-value wrapper, a PVR repository returning a recording state, and a single nPVR flag on the user repository. Neighbouring EPG views are already moving to the server clock, Koin-style lazy injection and the newer data sources. This button should follow suit. It should show only for programs that have not ended, where the user has nPVR and the program allows it. A user with no loaded profile should get a hidden button, not a crash.

Right now setProgram reads the time by casting Clock.holder.value to TimeProvider. It gets the policy by unwrapping npvrPolicy through DeferredValue and calling isNpvrEnabled(). When the button stays visible, it unwraps pvrRepository the same way and calls getRecording with the program id and series channel id as strings. The result goes through RecordingStateObserver on the main thread, and the field it fills is typed RecordingState. All of these types are being retired. The other EPG views moving with this one already use ServerClock, cast injected fields to kotlin.Lazy, and talk to the new repositories.

So I keep the same structure and swap the dependencies. The clock becomes ServerClock.millis(). Injection targets RecordingDataSource, and both lazy fields are unwrapped as kotlin.Lazy. The recording lookup becomes getRecordingType with the same two string arguments, and the stored field becomes RecordingType. I could push the nPVR check into a helper on the user repository, but the new repository exposes getUserInfo() and hasNpvr() on the user info. Checking those inline keeps this change local.

The edge case is a user info that is null, for example before login or before the profile loads. The old flag hid that case. So I check getUserInfo() != null before calling hasNpvr(), and the visibility expression stays short-circuited. The other rules keep their order: a null program or null end hides the button, an end at or before now hides it, and so does program.isNpvrAllow() being false. When hidden, the previously stored program is still kept.

RecordingStateObserver now receives a RecordingType. It probably needs its cast or handler updated, and it still needs a look. Any other reader of recordingState, such as the click handler or icon selection, has to accept the new type too. A test should cover four things. With null user info, the button hides without throwing. With a future end, hasNpvr true and npvr allowed, it is visible and getRecordingType is called with the stringified id and series channel id. A past end hides it. An end equal to the current ServerClock time also hides it, because the check is strictly greater than.